The generated use-case factories, including the one for GetSearchCategoryBrandUseCase, check the provided use case with an unclearly named helper from an `unnamed` package. That is hard to read and trace. They should use the standard Dagger null check for values returned by provider methods.

Today provideGetSearchCategoryBrandUseCase asks SupportJsJwtModule.INSTANCE for the use case, passes it to al7.o, and returns it. The name al7.o says nothing about what it does. From where it sits, it is probably a non-null check on the @Provides result. The same call appears in the QnaJ, ReviewK and SupportJs factories, so this is one pattern across many files, not a problem local to this one. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It probably also gives a clearer failure that points at the provider method. So I'm swapping the import and the call in place rather than writing a project-local helper or inlining an Objects check.

I'm leaving the factory's shape as it is: the repository provider, the lazy get(), and returning the same instance. The other factories need the same edit, and I still need to check that nothing else depends on al7. A test should pin down two things. When the module's method returns null, provideGetSearchCategoryBrandUseCase throws a NullPointerException. Otherwise, it returns exactly the instance the module produced.